The picture selector helper no longer fits the rest of the codebase. It imports `AppInfo` and `FileManager` from packages the project is moving away from, and it calls logging and toast helpers through one-letter names such as `LogUtils.l`, `ToastUtils.R` and `ToastUtils.P`. The helper should build against the current packages and use the standard, readable logging and toast calls that other screens are adopting. Its visible behaviour should stay the same.

Today the helper does three things through utility calls.

- It logs each `LocalMedia`'s width and height in debug builds via `LogUtils.l`.
- It filters out images that fail the size check. If the list shrank, it shows a single tip through `ToastUtils.R`, however many images were dropped.
- When permissions are not all granted, both the multi and the single selector show `common_permission_fail_hint` through `ToastUtils.P`. They then return without calling `onResult` or `onCancel`.

It is unclear from the names what `l`, `R` and `P` actually do. The imports `app.AppInfo` and `storage.FileManager` also point at packages other code is being moved off. The activities and fragments changing alongside now import `appinfo.AppInfo`, and they call `LogUtils.d` and `ToastUtils.showLong`.

So I'm repointing the imports to `appinfo.AppInfo` and `gb.FileManager`. I'm mapping the debug size log to `LogUtils.d`, and both toast variants to `ToastUtils.showLong`. That matches how the sibling files handle the same calls, rather than guessing between short and long per call site.

I'm not touching the control flow. The following must hold exactly as before:
- the `originalSize != list.size()` guard still yields at most one toast;
- non-image entries still pass through unchecked;
- the denied-permission path still returns before `attachLifecycleObserver`.

Whether `gb.FileManager` exposes the same methods this helper relies on still needs a look.

A test should pin down three things:
- filtering out oversized images produces exactly one toast and leaves non-image media in the list;
- an unchanged list produces no toast;
- with `allGranted` false, both selectors show the hint and invoke neither callback.